Gameplay and animation tuning values are scattered as bare numbers across the character, barrel, coin, fire, aero and contact-listener classes. These include the rotation jitter threshold, jump and boost impulses, jump, run and win frame ranges and speeds, and the barrel's roll speed. The pixel-to-meter factor of 32 is also typed by hand wherever physics coordinates are converted. Tweaking the feel of the game means hunting through several files, and the scale factor can drift from the physics extension's own ratio. These values should be tunable from one place, and conversions should follow the engine's ratio, with current behaviour unchanged.

Right now MainCharacter carries its tuning inline. A rotation change is ignored unless it is more than 7 degrees. The jump clears the velocity and then applies an impulse of (15, 21). The three jump variants play frames 10–19, 30–39 and 40–46, and each frame lasts 100 ms. The extra upward impulse after a reset is 90 on the y axis. The run loop is five frames of 100 ms over indices 0–4. getRaycastEnd subtracts getHeight() / 32 from the body's y. The same habit shows up elsewhere: Barrel forces a horizontal speed of 12, Aero and Fire animate at 150, Coin at 100, and the win animation in PhysicsListener runs ten frames of 50 ms over indices 50–59. BodyManager divides pixel positions and vertex offsets by 32.

The problem is not a wrong result. It is that these knobs live in many files, so balancing jumps or animation pacing means editing several classes, and it is easy to miss one. The literal 32 also duplicates a value the AndEngine physics extension already defines, which makes the code look as if an independent scale is being chosen.

I'll move the gameplay numbers into a shared Constants class in the common package and reference it from every class involved. I could declare private static finals in each class instead, but that still leaves the values spread out, and the task is to have one place to tune. For the 32 I won't invent a project constant. I'll use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, because that is the ratio the connectors assume, so body placement and raycasting stay in step with how sprites are synced to bodies. CustomPhysicsConnector probably relies on the same default, but I still need to check that. The raycast end keeps its current offset, because the ratio is 32, and I'll rewrite its comment to describe the height conversion plainly.

Types need care. AnimatedSprite.animate takes long durations, so the animation speeds must be long constants to fill the long[] arrays and to call animate(long) for Aero, Fire and Coin. The frame indices must be int, and the impulse and velocity values float. Every constant must equal the literal it replaces: 7, 21, 90, 12, the frame ranges above, and the speeds 100, 150 and 50. Otherwise this quietly turns into a tuning change.

One edge case is that frame counts are still tied to the index ranges. runJumpAnimation gets its totalFrame as a literal (10, 10, 7) next to the new start and end constants. The runAnimation and win arrays are still written out as five and ten entries. If someone later widens a range in Constants without updating those counts, animate will complain about mismatched lengths. I'll leave that as is for now but keep it in mind. The horizontal jump impulse of 15 also stays a literal, and I may want to fold it in later for consistency.

Since behaviour should be identical, a test should pin down that each constant holds the old value. It should check that getRaycastEnd for a known body position and sprite height returns the same point as the old division by 32. It should also check that BodyManager produces the same body positions and vertex coordinates, for example that x = 320 still maps to 10. A quick check that each jump variant, the run loop and the win animation start without a frame-count mismatch would catch the coupling risk above.